The living SDK's classes still read and write the "living_sp" and "SPNAME_LIVING" preferences through a loose helper, SpUtils2. They should move to the SDK's own core preferences utility, so that every class in the SDK opens these preferences through one shared, owned helper.

Today LivingSdkBaseActivity holds a public spUtils field of type SpUtils2. In setup it creates one on "living_sp" from AppContextHolder5.context(), but only when a subclass has not already set it. The same pattern appears in the record and live control views, the control actions, DuiaChatPresenter, DuiaRecordCCKit and ChatEmojiInterceptor. I want a straight type swap to SPUtils from the SDK core util package, built with the same (context, name) constructor. That keeps file names, keys and defaults unchanged, and it avoids adding a wrapper or a shared singleton. A singleton would change the lazy and null-check timing that some callers rely on. One example is DuiaChatPresenter, which creates its instance after chain.proceed.

Because spUtils is public in the base activity, subclasses that assign or read it probably need a look, and so do the other files not in this set. SPUtils has to offer the same methods that callers use, such as getBoolean with a default. A test should check that values written under the old helper, like "danmuShow", still read back the same.